RechargeFromRedPacketTest registers Alice and Bob with phone numbers in the same 1380000013x range that other Robolectric tests likely use. Number collisions can make a test fail or behave oddly when run with others. Each test needs its own number block so the suite runs reliably.

Right now the test's App.beforeStart registers Alice with PHONE_A "13800000131" and Bob with "13800000132". It then makes them friends and sets Alice's balance to 2500. GroupManageTest used the neighbouring 12x block, and it has been moved to 871–873. I'm giving this test its own higher block too, 881 for Alice and 882 for Bob. My guess is that the server or local state is shared or reused across test classes, so overlapping numbers could map to an existing account or fail registration. I'd like to confirm that.

I'm only changing the literals. The names, friendship and balance setup stay the same, so uidA and uidB are still assigned from registerUser. Any assertion that hardcodes the old number should go through PHONE_A. I still need to check that no other test already uses 881 or 882. When the full suite runs, this test should pass with no collision between these users and those of GroupManageTest.